The argument helpers in the bridge package, such as requireStringArgument, enabledArgument, timeoutMsArgument, dataRuleArgument and deviceIdArgument, only accept the project's own ArgumentMap type. The scanner method handler now receives Flutter's MethodCall directly, so it cannot hand a call to these helpers without wrapping it first. The helpers should accept Flutter's MethodCall as they are. Parsing and error behaviour must stay exactly as it is, including the invalidArgument messages, the strict boolean rules and the timeout fallback. JVM callers should reach the helpers under the stable class name BridgeMappers, not a name derived from the file name.

Every argument helper in this file takes an ArgumentMap and reads values through arguments.argument(key). Then it either validates the value or throws BridgeException("invalidArgument", ...). The handler is moving to io.flutter.plugin.common.MethodCall and MethodChannel.Result. It also stops using BridgeMappers-prefixed names like readScanTextCharset and calls top-level functions instead, for example scanTextCharsetArgument(call), terminatorBytesArgument(call) and deviceIdArgument(call). Those calls only compile if the parameter type here is MethodCall.

Flutter's MethodCall has a generic argument(key) accessor, just as the code here already uses on ArgumentMap. So the bodies can stay as they are and only the parameter types and imports change. One option is a small adapter that wraps a MethodCall in an ArgumentMap. I don't want that: it adds an allocation and a second type to keep in step on every call, only to keep a local abstraction the handler no longer uses. Moving the helpers into an object with methods would also work, but Kotlin callers already use these as top-level functions, for example capabilitySummaryMap and scanTextCharsetName. I'll keep them top-level and add @file:JvmName("BridgeMappers") so that JVM callers get a predictable facade class name.

Edge cases are mostly about behaviour that must not move. enabledArgument accepts a real Boolean or the exact strings "true" and "false" and rejects "TRUE" and "1". timeoutMsArgument falls back to 10000 ms when the value is missing or sent as a String, and truncates a Double. modelIdArgument falls back to "selectedModelId" when the requested key is missing or blank. scanTextCharsetArgument matches names case-sensitively so that they round-trip with scanTextCharsetName. I still need to check how MethodCall.argument behaves when the call's arguments are null or not a map. It probably returns null for null arguments and throws for anything else that isn't a map. That would differ from ArgumentMap if ArgumentMap was more lenient, so I'll confirm before relying on it. The typed reads such as val value: String? = arguments.argument(key) also deserve a look, because a value of the wrong type probably fails at the cast and not in our validation. Whether that matches the old behaviour needs checking.

The ArgumentMap import goes away, and the Flutter MethodCall import comes in. Every other caller that built an ArgumentMap to pass into these helpers needs updating too. That includes the handler, the plugin methods it dispatches to, and probably any tests that construct ArgumentMap by hand. Once nothing else references ArgumentMap, it may be removable, but I'll confirm that across the project first.

The terminator check stays in the handler, so an empty terminatorBytes list is still rejected there with invalidArgument before any session lookup. This file only parses the bytes. It doesn't decide whether an empty array is allowed.

Tests should build real MethodCall instances with map arguments and pin down the following:

- enabledArgument accepts true and "false" and rejects "TRUE" and "1" with the existing message.
- timeoutMsArgument returns 10000 for a missing value and for a String, and truncates a Double.
- modelIdArgument falls back to selectedModelId and throws "$key is required." when both are absent.
- requireStringArgument and deviceIdArgument report invalidArgument for a missing deviceId.
- Each ScanTextCharset survives a round trip through scanTextCharsetName and scanTextCharsetArgument.
- A Java-side call through BridgeMappers resolves.